The base activity keeps an `isAskingPermissions` flag that it sets when it requests a permission and clears in `onRequestPermissionsResult`, yet nothing appears to read it. This is dead state that misleads readers. Remove it so the permission flow is simpler to follow.

In the base activity, the permission helper returns early through `callback(true)` when the permission is already held. Otherwise it sets `isAskingPermissions = true`, stores the callback in `actionOnPermission`, and calls `ActivityCompat.requestPermissions` with `GENERIC_PERM_HANDLER`. `onRequestPermissionsResult` then resets the flag to false and invokes the callback with whether `grantResults[0]` equals 0. Nothing in this class branches on the flag. It only records state, so it is either a leftover or meant for subclasses.

The property is public and the class is abstract, so before deleting it I still need to search the project for subclasses or other code that read or write `isAskingPermissions`. That search decides whether other files need edits. I am removing the field outright instead of keeping it and wiring it into some guard, because no current caller needs that behaviour. The actual permission logic stays the same, so a test only has to confirm the callback still fires with the right grant result after a request and fires immediately when the permission is already granted.